The sprite scale-table code in TrackObject, in both the single-object setup and the per-instance path, is hard to read. Almost every operand carries an explicit long cast, including values that are already long and literals written as casts such as (long)1 and (long)10. The casts hide the actual formula: a near-scale ratio stepped up to 4096 over the scale levels, times focal length and size, divided by 2^24. Please make these expressions readable while keeping every computed scaleX and scaleY value exactly the same. Sprite sizes must not shift by even a pixel.

Both loops in TrackObject do the same thing. They take a base ratio from RaceGame.engine.getNearScale(), which the second path first multiplies by 13 and divides by 10. They compute segStep from the gap between 4096 and that ratio. The first path divides the gap by scaleLevels-1 and the second by scaleLevels. Each level's size is focalLength times the size in whole units times (baseRatio + level*segStep), divided by 16777216. The arithmetic is correct. The problem is noise: baseRatio is declared long and still cast to long, and constants are built as (long)1<<12 and (long)13 instead of long literals.

Only casts that do not decide the arithmetic type can go. 1L<<12 and 13L*getNearScale() keep the shift and the multiply in long. Dividing a long by the int scaleLevels-1 or by 10 promotes the int, so the quotient is unchanged. In the size expression, (sizeX/4096L) is already long because of the L suffix, so multiplying focalLength by it is long arithmetic whether or not focalLength is cast. level*segStep is long because segStep is. I keep the final (int) cast, because that narrowing is real. I also keep 4096L and 16777216L as long literals. The 4096L suffix is what keeps the products out of int range.

One assumption still needs a look: camera.focalLength must be an integer type. If it were float or double, dropping the (long) cast would change truncation and rounding, and the fix would not be cosmetic. The left-to-right evaluation order and the position of the divisions do not change, so intermediate truncation behaves the same. The divide-by-zero note for scaleLevels below 2 in the first path still applies.

A useful test builds scale tables for a few combinations of focal length, size and near scale. It should include the documented case of focal 4096, width 24 and ratio 4096, which gives 24, plus a large size that would overflow int arithmetic. It then asserts that every level matches the values the current code produces, for both the 1.0 path and the 1.3 path.